The federal income tax on the single tariff comes out slightly wrong. On 80,000 francs for Schwyz 2020 we show 1,554.10, but Art. 36 DBG fixes the tax at 1,428.60 at 78,100, which gives 1,554.00. The amounts must match the statutory tariff exactly, because the federal figure feeds into the total and net tax that users see.

Today the tariff table builds the tax at each step by summing base differences times the rate below. For the single tariff this drifts away from the amounts the law prints. At 78,100 the sum is 131.67 + 86.24 + 364.32 + 513.81 + 332.64 = 1,428.68 instead of the statutory 1,428.60. Adding 1,900 × 6.6 % gives 1,554.08, which rounds in 0.05 steps to 1,554.10. The rates themselves are right. The error is in the accumulated amounts, so changing rates or rounding would only hide it. Instead I let the table rows optionally carry the tax fixed at that base, and the constructor takes it over when it is present. The single tariff gets the statutory amounts at every step. The family tariff keeps plain pairs, because its sums already equal the law's amounts.

In this test, federalTaxE3 should expect 1,554.00 with the comment explaining 1,428.60 + 19 × 6.60. The combined total and net debt drop by 0.10, to 9,242.47 and 4,242.47. The married case with a child uses the family tariff and should not move. The fragment provider tests need the same 1,554.00. The capital payout case probably still lands on 574.80, since 2,874.00 / 5 rounds the same way, but its comment should show the new derivation.